The Robolectric tests, CommonDialogUtilTest among them, still force a plain android Application with a note that the app's XhApplication is not in the build yet. Now that the real application class is available, the tests should run under the app's own application, as the app does.

CommonDialogUtilTest runs with @Config(application = Application.class). The comment on that override says it exists only because XhApplication was missing from the build. That reason probably no longer holds. If so, the override hides the real startup path and leaves a stale note behind. I drop the annotation so Robolectric picks the application from the manifest. That also leaves the Application and Config imports unused, so they go too.

The same override sits on the other Robolectric tests, and they should all change together so no test keeps a special setup. HttpBaseReqTest also sets XhBaseApplication.mContext by hand. That should become RuntimeEnvironment.getApplication() and rely on the real app's own init. One thing to check is that the real application's onCreate does not fail under Robolectric, for example by needing services or native libraries that are not present. The test itself needs no new assertions. It should still show server error codes in a dialog and other failures in a toast, now under the real application.